The certificate screen's share binding reads members that the certificate view model does not expose under those names: a share URL, a share subject, and a configuration object. The share button and the visibility of the social-sharing option should work from the view model's real state. Sharing a certificate should send the certificate's URL with the course title as subject.

The binding's click handler checks `viewModel.shareUrl` and then passes `shareUrl` and `shareSubject` to `sharingHelper.share`. The visibility pass reads `viewModel.configuration.isSocialSharingEnabled()`. `CertificateViewModel` has none of these. What it does hold is `longUrl`, which is private; `courseTitle`, which is public; and `appPreferences`, which is a private constructor property. So the binding is reaching for names that have drifted away from the model. I will make `longUrl` and `appPreferences` public on the view model. Then the binding can read `longUrl` for both the null guard and the URL, `courseTitle` for the subject, and `appPreferences.isSocialSharingEnabled()` for the flag. That keeps the model as the single source instead of adding forwarding properties that just rename fields.

The edge cases stay the same. A null `longUrl` makes the click do nothing and skips the share event. A null view model leaves `socialSharingEnabled` false. `courseTitle` may be null, and it is passed through as the subject. I still need to check that `AppPreferences` really provides `isSocialSharingEnabled()`. A test should pin down three things. First, clicking with `longUrl` set calls share with the `CERTIFICATE_SHARE` option and `courseTitle`, and tracks `CertificateShareEvent`. Second, a null `longUrl` produces neither. Third, the button's visibility follows the preference.